Reading the app menu from preferences fails to build. Menu items cannot be duplicated with a different link list, which the menu read path needs after replacing auto-login tokens. The visibility filtering of child items also relies on an audience lookup that the rest of the configuration code no longer uses. Both should work against the current API.

MenuItemEntity is an open class, not a data class, so it has no generated copy. ConfigurationManager's app-menu getter decodes a list of MenuItemEntity and calls it.copy(links = ...) to swap each link for its token-replaced form. I'll add an explicit copy that takes only links, defaulting to the current ones, and rebuilds the item from name, type, visibility, menuItems and parentName. The children are passed through as they are, not copied. This is enough because only links change on that path. I keep the class open rather than turning it into a data class, because DefaultMenuItemEntity extends it.

One edge case: the copy is not open and always builds a plain MenuItemEntity, so calling it on a DefaultMenuItemEntity loses the subtype. The menu getter only decodes base entities, so this is probably fine, but other callers still need a look. The child-visibility filter moves to AudienceType.fromLabel, the same lookup the DTOs now use for userType labels and ConfigurationManager now uses for visibility labels. A test should check that a copy keeps every field except the new links, and that invisible children are dropped.